After the process is killed and the main screen is recreated, it can crash. Tabs the user never opened were never added, so no fragment exists for their tag. The tab list then holds empty entries, and the next tab switch fails. Recreation should always restore all four tabs, and switching to any of them should work. Separately, onDestroy runs the parent's teardown twice, which should happen only once.

On restore, HomeActivity rebuilds its fragments list by looking up tags "0" to "3" in the fragment manager. A tab fragment only gets a tag once it is first added, so any tab the user never visited comes back as null. The show/hide loop then passes that null, or a fragment that was never added, to hide(), and the transaction fails. The fix is to fill each missing slot with a fresh instance of the right type: ShopCartFragmentRv, VoucherFragment or MyFragment. The list index must keep matching the tag. The loop should also hide a non-current fragment only when isAdded() is true. I keep show() as it is for the current tab. The ordinary path presumably adds the fragment with its index tag when it is first selected, but that still needs a look.

Tag "0" is not given a fallback, probably because the home list is always added on first start. MainActivity has the same block, the same loop and the same doubled super.onDestroy(), so it needs the same fix. A test should recreate the screen after only the home tab was shown. Then it should tap the "my" tab and check that exactly one tab fragment is visible and that it is MyFragment, with no crash.